Breeding two Speedrunner Technoblade pigs produces an ordinary pig instead of another Speedrunner Technoblade pig. The offspring should be the same custom type as its parents, so the breed carries on. The test should expect this as well.

Right now SpeedrunnerTechnobladePigEntity overrides method_5613, the breeding hook, but its body just returns super.method_6574(world, entity). That hands the work to the parent class_1452 logic, so the child comes back as a plain class_1452. The test agrees with this: it asserts that pig.method_5613(WORLD, pig).getClass() is class_1452.class. The cause is that the override calls the superclass method instead of building a child of its own type. Calling super is what produces a vanilla pig, so that approach has to go rather than be tuned.

I'll have the override construct a new SpeedrunnerTechnobladePigEntity directly, using the registered entity type SpeedrunnerTechnobladePig.SpeedrunnerTechnobladePig_ENTITY and the given world. That needs an import of braretra.SpeedrunnerTechnobladePig. The Javadoc should then say that breeding makes a child of the entity's own type. In the test I'll change the expected class to SpeedrunnerTechnobladePigEntity.class. The other assertions stay untouched: the goals, field_6194 of 15, method_17326, and method_6107 of 0.8f.